The consent list screen still reads and writes consent state through older, separate holders: a registry of choices, its own callback type, and a separate consent-choices object on the activity. Meanwhile the rest of the consent wall works with the shared consent store and its purposes. Because of this, the list rows, the click handling, the save button and the exit check can disagree about what the user has accepted or declined. The list screen should work entirely against the shared store of purposes, so that every part of the wall sees the same answers.

In ChoiceAdapter, onBindViewHolder casts each row item to Choice. It refreshes the toggles only when ChoiceRegistry.isAvailable says so, and it decides between accept and reject from ChoiceRegistry.selectedChoices. The constructor takes a ChoiceChangedCallback, but the field it fills is a plain Function0. The default branch of the switch that picks the message text throws g_2(null), and what that type is meant to say is unclear. Everything here is tied to the registry, while saving and the exit check are moving to ConsentStore. Once ChoiceClickListener writes to acceptedPurposes and declinedPurposes, an adapter that still reads selectedChoices would show stale toggles.

I switch the row type to ConsentPurpose. The gate becomes ConsentStore.INSTANCE.hasChoice, which is the same question the activity's new handleExit asks about a stored answer. The selected state comes from ConsentStore.acceptedPurposes. The constructor takes Function0 directly, so callers can pass whatever they want invoked after a click, and the parameter now matches the field. The unreachable default throws NoWhenBranchMatchedException, which plainly names the failure. I leave the rest of the binding as it is, including the comments about recycled holders and about reject showing whenever a purpose is not accepted. That recycled-row behaviour still deserves its own look.

Other code has to move with this. ChoiceClickListener takes ConsentPurpose and updates both store sets. GcwChoiceListActivity reads the store in updateActionButton and handles exit itself, and every place that builds the adapter now passes a Function0. Tests should pin down four things. A purpose with a stored answer binds to accept if it is in acceptedPurposes and to reject otherwise. Clicking accept and then reject leaves the purpose in exactly one set and invokes the callback. Once some purpose is answered, the save button is enabled only when accepted plus declined equals the number of purposes. An unexpected message case throws NoWhenBranchMatchedException.